The my-vehicles screen tests stop too early. The list test checks only the adapter's first VIN. It does not check that the list screen appears alone, with no form opened on top, or that a row really gets laid out. The not-found test checks only the intent sent to VehicleContainerActivity. It never checks that the container then shows the manual-entry form and not the VIN screen again. These tests should cover what the user actually sees.

Today the list test waits until the RecyclerView adapter holds items and then compares the first VIN. That passes even if the screen goes straight on to another activity, or if the list never lays out a visible row. I'll assert that shadowOf(screen).nextStartedActivity is null. Then I'll wait with backend.waitFor until list.childCount is above zero and list.height is above zero. Adapter count alone is a weak signal, because rows only exist once the RecyclerView has been measured and laid out. Waiting on the condition avoids laying it out by hand.

For the not-found flow the test stops at the intent, which carries the "add" extra set to "true". I'll take that same intent and build VehicleContainerActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the fragment in R.id.container is a VehicleManuallyAddEditFragment, which needs an assertTrue import and the fragment import. I'll also assert the container starts nothing further, so it cannot bounce back to the VIN screen. Using the real intent, and not a hand-built one, means the test pins the actual handoff between the two screens. If the container ever routed "add" to the VIN-entry fragment, this test would catch it.